The company-info screens hard-code magic numbers for permission and activity request codes. The grant callback switches on bare 0–8, onClick passes literal 100, 200 and 300 to requestPermissions even though named constants for those exist, and the photo picker is started with a bare 200. Readers cannot tell which number means which permission, the "4 shows nothing" rule is invisible, and the 200 used for the picker looks like it belongs to the storage permission request. Every request code should come from a named source, with behaviour unchanged, across the related company screens too.

Right now the PermissionUtils.PermissionGrant callback in this activity switches on plain integers: 0, 1, 2, 3, 5, 6, 7 and 8, each showing a toast whose text already names a PermissionUtils code such as CODE_RECORD_AUDIO or CODE_WRITE_EXTERNAL_STORAGE. Code 4 and anything unknown fall to default and show nothing. The comment above it has to spell out that 4 is silent, because nothing in the switch says what 4 is. Separately, onClick calls ActivityCompat.requestPermissions with the literals 200, 300 and 100, while the class declares MY_PERMISSIONS_REQUEST_CAMERA as 100 and MY_PERMISSIONS_REQUEST_STORAGE as 200, plus MY_PERMISSIONS_REQUEST_STORAGE2. The class comment admits those constants only work if someone keeps them in sync with the literals by hand.

The cause is simply that the numbers were typed inline instead of referenced. That makes the permission code and the result handling two independent copies of the same value, and it makes the photo picker's startActivityForResult(intentMulti, 200) look as though it is tied to the storage permission request, which is also 200. They live in different channels, since one comes back through onRequestPermissionsResult and the other through onActivityResult, so the overlap is harmless, but the shared literal invites someone to "fix" one and break the other.

I will reference the PermissionUtils constants in the switch cases. The toast strings show those names already, so PermissionUtils probably defines them with the matching values, and I need to confirm that against PermissionUtils before relying on it. The silent code 4 is probably CODE_CAMERA, so the comment can say CODE_CAMERA instead of a number. In onClick I will pass MY_PERMISSIONS_REQUEST_STORAGE, MY_PERMISSIONS_REQUEST_STORAGE2 and MY_PERMISSIONS_REQUEST_CAMERA, and shorten the class comment so it only says these are the codes onClick uses. For the picker I want a name owned by the image-upload side rather than reusing MY_PERMISSIONS_REQUEST_STORAGE, because the picker result is not a permission result. UploadImageHelper.REQUEST_PHOTOS is the natural home. Reusing the permission constant would just hide the same conflation behind a name.

The main edge case is value drift. MY_PERMISSIONS_REQUEST_STORAGE2 has to hold 300 for the existing branch in onRequestPermissionsResult to keep matching, and I should check that. REQUEST_PHOTOS must equal whatever onActivityResult compares the picker result against. If that handler still uses a bare 200, the two stay in step only while REQUEST_PHOTOS is 200, so I should look at onActivityResult and ideally make it use the same constant. The picker is launched in two places in this file: directly from onClick when storage is already granted, and from onRequestPermissionsResult after the grant. Both need the same code, or one path will silently drop its result.

The same pattern repeats elsewhere. CorporatePersonalInfoActivity and ShangshabanCompanyEditActivity2 have the identical grant switch, and CorporatePersonalInfoActivity and ShangshabanCompanyAddPhotoActivity start ShangshabanTencentPhotosActivity with 200. I will change them together so one screen is not left on literals while the others use names. ShangshabanCompanyAddPhotoActivity's comment mentions request code 200, so it should name REQUEST_PHOTOS instead.

Nothing about behaviour should move, and a test should pin that down. Each PermissionUtils code should still produce its toast, CODE_CAMERA should still produce nothing, and an unknown code should produce nothing. The request codes that arrive in onRequestPermissionsResult for the camera, album and multi-photo buttons should still be 100, 200 and 300. A result from the photo picker, whether launched directly or after a permission grant, should still reach the branch in onActivityResult that handles selected photos.